The French sales tax total records carry the tax rate as a 32-bit integer everywhere: in the DAO properties, in the object IDs and in the XML field serialization. Meanwhile every other numeric key in these records (organization, location, workstation, sequence, reference year/month/day) is a 64-bit long mapped to BIGINT. The tax rate is part of the primary key, so it should follow the same convention. Otherwise it risks type mismatches against the column and callers that expect a Long. The tax rate in the daily and per-transaction tax total records should be a Long end to end.

Today FrSalesTaxTotalDAO keeps _taxRate as an Integer. Its getter and setter take and return Integer. When building the XML field map it serializes the value with Types.INTEGER, and when reading fields back it parses "TaxRate" with Types.INTEGER and casts the result to Integer. The sibling FrSalesTransTaxTotalDAO does the same. The ID classes parse the tax-rate token with Integer.valueOf. The per-transaction table adapter binds tax_rate as INTEGER in its insert and where parameter types and reads it with getInt. Every other numeric key field beside it is a Long bound as BIGINT, so tax rate is the one key part that is inconsistent.

I am widening the type rather than converting at the edges. The tax rate sits in the WHERE clause and the object ID. A partial conversion would leave an Integer in one layer and a Long in another, and that would break the casts or make ID equality fail. So in this DAO the field, getter, setter and the XML read and write all move to Long and BIGINT together. The XML read matters most: once the setter takes a Long, an Integer cast would not compile. Both ID classes get a setTaxRate overload that takes a primitive long, like the other key setters. The per-transaction adapter switches to getLong and BIGINT.

Other code probably still needs a look. The daily total's table adapter and any caller that passes an int or Integer to setTaxRate or compares getTaxRate with Integer will break or silently box differently, so I'll search for them. A test should round-trip a DAO through the XML field map and check that TaxRate comes back as a Long with the same value, including null. It should also check that an object ID string parses its tax-rate token into a Long and matches an ID built directly.